A hollow dug with the trowel can only become a puddle through the water shaper or by setting the block state by hand. In survival, players expect to pour a water bucket into a lowered block and get a puddle at that depth, the same way vanilla buckets work elsewhere. Using a water bucket on a lowered block should turn it into a puddle, keep its depth, play the bucket-empty sound, and hand back an empty bucket. Creative players should keep their full bucket. A block that is already a puddle should not react.

LoweredBlock has a PUDDLE boolean and a DEPTH integer, and the rendering already draws a water surface when PUDDLE is true. Nothing in the block reacts to items, though. A water bucket used on it falls through to default behaviour, so the only ways to make a puddle are the water shaper or a direct setBlock, which is what the tests do today. The fix is to override useItemOn. I could build this into the bucket's item logic instead, but the block is the one that knows its own state, and Block.useItemOn is the usual hook for a block that reacts to a held item.

The override does nothing new and defers to super when the stack is not a water bucket or the state already has PUDDLE set, so a second bucket on a full puddle behaves as vanilla does. On the server it sets PUDDLE true with UPDATE_ALL. Only PUDDLE changes, so DEPTH and the block entity holding the original are left alone. It then replaces the held stack with an empty bucket unless player.getAbilities().instabuild is set, and plays SoundEvents.BUCKET_EMPTY to everyone (null player). Returning sidedSuccess lets the client swing without predicting the state change. The change is a single state flag, so the client follows it through the normal block update.

For tests, TrowelTest should use a real bucket in place of the setBlock. It should check consumesAction, that the block is a puddle, that DEPTH is unchanged, that the main hand now holds a plain bucket, and that the last sound is BUCKET_EMPTY. WaterShaperTest should fill two lowered blocks in creative with one bucket, assert the bucket is still full, then check the shaper now counts five blocks and gives both puddles depth 8.